When there are no own brands, saved promotions for a visit do not show up at all in the promotion screen. They are neither in the own list nor in the competitor list. A saved promotion should always land in one of the two lists, so that none is lost from view.

When the screen loads the saved VisitWorkItem, it loops over each saved promotion and then over ownBrands, matching on brand ID. A match goes into ownPromotions and breaks out. A promotion goes into otherPromotions only when the last own brand is reached with no match. If ownBrands is empty, the inner loop body never runs, so that last-brand check never fires and the promotion is dropped silently. With no own brands to match, the correct place for every saved promotion is the competitor list.

The smallest fix is an explicit guard before the inner loop. When ownBrands.size() is 0, the promotion goes straight into otherPromotions, and the existing loop stays as it is. I could rewrite it with a found flag checked after the loop. That would be cleaner, but it changes more and touches the last-brand behaviour the comment describes. I'll update the comment to mention the empty case. A test should check three cases: with an empty brand list, every saved promotion ends up in otherPromotions; a promotion that matches the last brand stays in the own list; and a promotion with no match still goes to the competitor list exactly once.